The shared loading-info layout (the block with the attachment link, the signature preview link and the remark) has had its view IDs renamed, so the middle-transfer detail screen's references to them are out of date. Its attachment, sign-preview and remark bindings still use the old names. The screen needs to point at the renamed views so that the same three things keep working as before: opening attachments, opening the sign preview, and showing the loading remark with "暂无" when it is empty.

In MiddleTransferIngActivity, the click setup attaches onAttachmentClicked to loadingInfoModel.tvAttachment. It attaches a PreviewClickListener to loadingInfoModel.tvSignPreview. The bind code writes the send remark, or "暂无" when it is empty, into loadingInfoModel.tvSendRemark. The included layout now exposes these views as tvLoadingAssetAttachmentDetail, tvLoadingSignatureDetail and tvRemarkDetail. The other transfer activities are being moved to those names through incLoadingInfoModel, and the generated binding for this screen probably no longer has the old fields. I only need to swap the three field references. The listeners, the PreviewClickListener repeat-tap filtering and the empty-remark fallback stay exactly as they are. I could alias IDs in the XML to keep the old names, but the other screens are moving to the new names, so matching them keeps one vocabulary for the shared include.

I should check that this activity's loadingInfoModel include really inflates the renamed layout and that nothing else in the file still uses the old IDs, for example in the PDF or share paths. The driver-phone binding on machineTransfersDriverInfo.tvDriverPhone is in a different include, so I leave it alone. A test, or at minimum a build plus a manual check, should confirm three things: tapping the attachment text opens attachments, tapping the signature text opens the preview once even under rapid taps, and an empty sendRemark shows "暂无".